The identify-screen binding class does not build against the data binding and lifecycle libraries the app uses. It refers to types and methods by short, unclear names (a nested `b_2` with a method `a`, `androidx.databinding.f`, `androidx.lifecycle.j`) that the public API does not provide. Its variable ids for the model and the mode (17 and 11) also no longer match the ids the rest of the project uses. As a result, setting either variable from a fragment does not bind it. The class should compile, and both the model and the mode should bind under the project's current ids.

Right now this binding subclass of `ViewDataBinding` describes its layout through a static include table and a `SparseIntArray` of id-only views. It maps 39 slots in its public constructor and hands them to a private constructor that reads each slot by index. The problem is the names it uses for the library pieces. The include table is typed as `ViewDataBinding.b_2` and filled through `a(...)`. The binding component parameter is `androidx.databinding.f`. `setLifecycleOwner` takes an `androidx.lifecycle.j`. None of these match the public data binding API, which offers `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`. The sibling binding classes being brought in line use exactly those names, so this one has to follow or the module will not compile.

The fix is a rename only. I keep every table value as it is. The include table still has 39 entries. Slot 1 still hosts one `content_item_identify_view` filling slot 31. Slot 2 still hosts the fifteen parallel entries for slots 16 to 30. Id-only views still take slots 32 to 38. Those parallel arrays are fragile, and an accidental edit would pair a slot with the wrong layout, so I touch only the receiver type and the method name on each call. Both constructors switch to `DataBindingComponent`. The public one still calls `mapBindings` with 39 and the same tables, and the private one still passes 16 observed child bindings to `super`. `setLifecycleOwner` changes its parameter type and otherwise still forwards the owner to the included bindings such as `applynoLl` and `usernameLl`.

The second problem is the variable ids. `setVariable` compares against 17 for the model and 11 for the mode, and the setters call `notifyPropertyChanged` with those same numbers. The project's variable id table has probably changed as more layouts and variables were added, putting `model` at 21 and `mode` at 20. I want to confirm that against the generated BR class before relying on it. With stale numbers, a caller that passes the real BR id for `model` simply doesn't match either branch, and observers of property changes hear the wrong id. I will update all four spots together, the two comparisons in `setVariable` and the two `notifyPropertyChanged` calls, and fix the doc comment that names the ids. I could replace the literals with BR constants, but the surrounding generated-style code uses literals throughout. Keeping literals stays consistent with that, as long as they are correct.

Some behaviour deliberately stays the same. The dirty flags are untouched: 0x10000 for the model and 0x20000 for the mode, with `executeBindings` still testing the model through the 0x50000 mask. Passing a value of the wrong type still throws a ClassCastException instead of returning false. A null mode still fails when it is unboxed into `setMode`'s int parameter. I am not changing either of those here.

Other binding implementations get the same treatment alongside this one. Some of them also grow their slot tables: the finish-machine binding moves to 117 slots with many new id-only views, and new implementations appear for the reason and add-multi-machine screens. Those slot counts are independent of this file's 39. What does need checking is that each class's `setVariable` ids agree with the same BR table I use here.

A test should inflate this binding and call `setVariable` with 21 and an `IdentifyModel`, and with 20 and an Integer. It should assert that both calls return true and that a property-change callback receives the matching id. It should also assert that an unrelated id returns false. Setting a lifecycle owner should reach the included bindings, and inflation should resolve every slot without a null view or a ClassCastException.